TypedValueHolder does not build cleanly against the current library APIs. It declares that it implements MenuPresenter itself rather than the menu callback it actually serves. It writes SwipeDismissBehavior's fields directly through short, unclear names. It declares a local with an unclear type that does not match its own cast. It reads Status and task cancellation through short field names rather than their public accessors. I want the class to compile and to go only through the public API of the types it touches. Behaviour should not change: the same swipe thresholds and direction, the same success status, and the same cancellation handling.

Right now TypedValueHolder is one class that dispatches on `type` and acts as a callback for many interfaces. Several of its touch points reach into other types by short field names. The type-9 constructor assigns `e`, `f` and `c` on a SwipeDismissBehavior. `performDismiss` calls `s(view)` and reads `c` back. `accept` declares its client local as `com.google.android.gms.common.internal.a_2` while casting to LocationServiceClient, and it uses `Status.s`. The completion branch casts the task to CompletionHandle to read a `canceled` field. It is unclear what those short names refer to. They also tie this class to private layout rather than to contracts.

The class header lists MenuPresenter as an implemented interface. This class is a listener, not a presenter, so the role it fills there is MenuPresenter.Callback. Declaring the full presenter interface would oblige it to implement presenter methods it has no business providing, so I'll switch to the nested Callback interface. Before I do, I need to check that the overrides it already has match Callback's methods.

For the swipe setup I'll use SwipeDismissBehavior's public setters: start alpha distance, end alpha distance and swipe direction. I'll pass exactly the same clamped values, 0.1f and 0.6f bounded to the range 0 to 1, and direction 0. The setters may clamp on their own, which would make the outer min/max redundant. I'll keep it anyway so the values stay obviously identical. `s(view)` becomes `canSwipeDismissView(view)`, which is probably the same check.

The direction read in `performDismiss` needs care. The behavior has no public getter I'd want to rely on. The only place in this class that sets the direction is the constructor above, and it always passes 0. So I'll read the named constant SWIPE_DIRECTION_START_TO_END instead of the field. I still need to confirm that this constant's value is 0. Otherwise the `slideLeft` computation changes: with direction 0 it slides left only in RTL, and with direction 1 only in LTR. I also need to check that nothing else calls the setter on the same behavior instance before a dismiss. If something does, reading the constant would diverge from the real state.

In `accept`, the local gets typed as LocationServiceClient so that it matches the cast, and the later `m()` call resolves the same way. `Status.s` becomes `Status.RESULT_SUCCESS`, which I take to be the success status that field held. This is worth verifying against the Status class. The cancellation branch calls `task.isCanceled()` on the Task directly. That drops the CompletionHandle cast, so the branch no longer breaks if the task is some other Task implementation. Ordering stays the same: the exception branch is still checked first, then cancellation, then success. Other files probably have to move in step: whatever defines CompletionHandle, and any other callers that use SwipeDismissBehavior's short names.

Tests should pin down a few things. After constructing the type-9 holder, the behavior should report start alpha 0.1, end alpha 0.6 and direction 0. `performDismiss` should return false when `canSwipeDismissView` rejects the view. It should slide right in LTR and left in RTL. A canceled task should complete the entry's completion with a CancellationException and log the ABORTED message. A failed task should still take the error path before the cancellation check.